The race list rows and the inbox rows are meant to work with the network types now: race entries as AnimalRaceDto and inbox entries as alsarix.admin.network.InboxItem. The shared composable action lambda still casts its stored argument to the old app.model types (BreedingRace and InboxMessage). Those screens should render from the network objects without a cast failure or a type mismatch, so the old model classes are no longer needed on this path.

ComposableActionLambda is one Function2 that switches on a case index and forwards its stored firstArg and secondArg to a composable. Case 1 casts firstArg to BreedingRace before calling RacialNavigation.ListItem. Case 22 casts it to InboxMessage before calling DetailRowsKt.InboxItem. Both take an Action second and pass updated changed flags. The callers that build these lambdas probably hand over AnimalRaceDto and InboxItem objects now. If so, the old casts would throw at runtime. If the composables' parameter types have changed too, the calls would not even compile. The plain fix is to cast to the network types and swap the two app.model imports for them. AnimalRaceDto is already imported from the same package, so re-importing it is redundant but legal Java. I could drop the duplicate later. Keeping one casting dispatcher is better than adding adapters that turn DTOs back into the old models, because the composables should take the DTOs directly.

The other cases stay as they are. The imported InboxItem type shares its simple name with the composable DetailRowsKt.InboxItem, but the function is always called through its class, so there is no clash. I still need to check that RacialNavigation.ListItem and DetailRowsKt.InboxItem really declare these parameter types, and that every place creating a case 1 or case 22 lambda passes matching objects. A test should invoke cases 1 and 22 with an AnimalRaceDto and an InboxItem and confirm each renders without a ClassCastException.